AudioBarView, the audio bar widget, still uses naming from a video player. The field that holds the bar's background layout and the private handler that runs when the user taps play, the play button or the bar are both named after video. That misleads anyone reading or maintaining the audio bar, since this view plays audio through an AudioView. The names should match what the class does. Behaviour must stay the same: layout params, visibility, click handling and the off‑WiFi playback confirmation should all act as they do now. Only the naming should become consistent.

AudioBarView keeps a RelativeLayout named mVideoLayout. onInitView assigns it from R.id.layout_audio_bar_layout_bg. The view's getLayoutParams and setLayoutParams overrides delegate to it. setVisibility forwards to it only when it is non-null, with a comment saying the check guards calls made before onInitView assigns it. In onClick, the play layout, play button and bar ids all fall through to a private onPlayVideo method. That method shows a confirmation when the network is not WiFi and the saved UserBehavierPrefrence preference still asks. Nothing in this class is about video except these names and the resource id layout_audio_bar_video; the player itself is an AudioView driven by an AudioMediaController. The names are most likely left over from a video bar this was modelled on.

I'll rename the field to mAudioLayout and the method to onPlayAudio, and update the setVisibility comment so it names the new field. Both members are private, so the rename stays inside this class and no caller elsewhere needs to change. I'm deliberately not renaming the resource id layout_audio_bar_video bound to mAudio. Changing it would mean touching the layout XML as well. It is a separate, wider change than tidying the Java identifiers. I'm also leaving the spelling of UserBehavierPrefrence and getPlayBehavier alone, because they belong to other code.

The null guard in setVisibility has to survive exactly as it is. A parent can call setVisibility before onInitView runs, and dropping the check during the rename would bring back a crash. The getLayoutParams and setLayoutParams overrides have no such guard today, and I'm leaving them as they are. There is no behaviour change to test beyond a compile and a quick check: tapping any of the three click targets still starts or stops playback, and the off‑WiFi prompt still appears when starting.